On the home screen, starting a test with the correct-option mark or the wrong-option mark left blank goes wrong instead of being handled. A blank correct mark should get the same "can't be 0" message as zero. A blank wrong mark should mean no negative marking, so users needn't type 0.

In the start-test click handler in HomePageActivity, once the question count is known to be positive, the code calls Float.parseFloat on positiveMarks' text and compares it to 0.0f. An empty field never reaches that comparison, because parsing "" throws. So a blank correct mark probably crashes the screen rather than showing "Correct option mark can't be  0". The negative mark is parsed later, before its comparison against the correct mark, so a blank negativeMarks has the same problem.

I'm handling each field according to what blank means for it. For the correct mark, I extend the existing zero check so a trimmed-empty string also gets the same toast, focus and early return. That keeps it ahead of anything written to AppData. For the wrong mark, blank is a reasonable way to say "none", so I write "0" into the field. Everything downstream then parses it normally and the negative-vs-correct comparison still applies. Rejecting a blank wrong mark would be needless friction. Whitespace-only input is treated as empty in both checks.

Tests should pin down two things. An empty correct mark must produce the zero-mark toast. An empty wrong mark must still start the sheet, with AppData's getNegativeMarks returning 0.